The IPTC list data access class reads unnaturally from Kotlin and declares its nullability wrongly. The display preset list and count look like plain getter functions, and the preset title claims never to be null though the manager may have none. Make its surface idiomatic and honest so callers compile and handle missing titles.

`IptcListDAO` is a thin wrapper over `mIptcPresetManager`. `getIptcDisplayList()` builds a list from the display presets. `getIptcDisplayPresetCount()` just forwards to `getDisplayPresetCount()`. Neither takes arguments, so both are really read-only properties. I turn them into `val iptcDisplayList` and `val iptcDisplayPresetCount` with custom getters. The list is still rebuilt on every read, so nothing is cached or stale. The JVM getter names stay `getIptcDisplayList()` and `getIptcDisplayPresetCount()`, so Java callers are unaffected. Kotlin callers still need a look so they use the property syntax.

`getPresetTitle` returns `String`, but the manager's lookup can probably yield null for an unknown id. Declaring `String?` makes that explicit instead of failing at the boundary. Callers then have to choose: handle null, or assert where a title must exist, such as the duplicate-title check when saving a preset. A test should check that the list and count match the manager's display presets, and that an unknown id gives a null title.